On the batch details screen, the tutor action area appears immediately when the screen opens, before the batch has finished loading. Its buttons, such as add student, use the loaded batch's data, so tapping one early can fail or misbehave. The tutor actions should only appear once the batch has loaded successfully.

During setup, BatchDetailsActivity makes ll_tutor_actions VISIBLE right after the toolbar is configured. It hides ll_student_header and wires b_add_student to start AddContactManuallyActivity with batch.getBatchCode(). The batch itself comes later, from the asynchronous load whose success callback sets the title and the tv_batch_name and tv_batch_code texts, then calls loadTabs and loadFaculty. Until that callback runs, batch is probably null, so tapping add student early would probably crash or send a bad code. That gap is the cause.

I'll start ll_tutor_actions as GONE during setup and switch it to VISIBLE in the success callback, next to the name and code updates. On error it then stays hidden. I considered null-checking batch inside each click listener, but that would show buttons that do nothing. Other buttons in that area may also read batch and still need a look. A test should check that the actions are hidden before the load finishes and after a failed load, and visible after a successful one.